On the hot deal screen, opening it while offline shows a "No Internet" toast, but the Lottie loading dialog keeps spinning forever. A failure while removing a deal also leaves the loader up, with no message. The loader should close and the user should be told what happened.

In the offline branch of HotDealActivity the code only posts the "No Internet" toast. The Lottie loader that was shown before the network check is never dismissed, so it sits on screen with nothing behind it. The fix is to call NavigationHelper.dismissLottieDialog() right before the toast. I keep the toast text as it is, because the test compares against "No Internet".

The removal routine has two problems. It calls adapter.items.removeAt while iterating with forEachIndexed over the same list, which probably throws a concurrent-modification error. That exception lands in the catch block, which only prints the stack trace, so the loader stays up and the user sees nothing. I'll iterate over the indices in reverse, which keeps earlier indices valid after a removal, and the same id can match more than once. In the catch block I'll also dismiss the loader and show "Something went wrong". The Robolectric test should go offline, set up the activity, and assert both the toast text and that LottieDialogHolder.dialogLottie is no longer showing.